The payment screen reports the wrong device IP address. It builds the address from the InetAddress object's hash code rather than from the address itself, so the IP sent along with a payment can be wrong. It should report the interface's real, non-loopback address.

The IP lookup in PayActivity walks the network interfaces and, for the first address that is not a loopback, returns Formatter.formatIpAddress(inetAddress.hashCode()). That only gives the right result by accident. The hashCode of an InetAddress is not a documented encoding of the address. formatIpAddress also expects an IPv4 integer in a particular byte order, so the dotted string can come out reversed. Formatter.formatIpAddress is deprecated as well.

getHostAddress returns the address text directly, so I am using it, and the import of android.text.format.Formatter is no longer needed. One thing to watch: the loop takes the first non-loopback address, which could be IPv6, and getHostAddress will return it as IPv6 text, where the hash-code route never could. Whether the server accepts that still needs a check. If it does not, the loop should skip non-Inet4Address entries. A test should check that the returned string matches the address on the interface, including its byte order.